The tests for "my page" and its tabs only check the happy path, where the user's team H1 has a normal program loaded from the seeded data. Nothing checks what the program tab does when things go wrong. I want coverage for two cases. In the first, the backend returns a program with every category empty, and the tab should show its no-results row. In the second, the backend answers the program request with a condition error, and the user should see that error message in place of the program. Both are cases real users hit, and a regression in either would go unnoticed today.

The test class opens the user's page from the drawer, switches tabs and waits for seeded text such as "Tenues wassen" to appear. The seed comes from my-pages.json through the @Before method, so every test sees a populated program containing items like "Slagtraining H1". The program tab's error paths are never exercised: an empty response and a backend condition error both go untested, even though the fragment has to render something sensible for each.

I'm adding two tests that override the seeded backend state for the program document, which lives at entity/common/memberportal/app/user/UserProgram. I'll keep that path in a constant so both tests share it. For the empty case I put a document with every ProgramItem* array empty, covering match official, secretary, team person, training, club event, volunteer task, blackout day, union activity, tournament participant and the Sportlink club variants. I list them all explicitly rather than sending an empty object, so the parser takes its normal path and simply finds nothing. The test then waits until the page has a no_results_container view, and on timeout it dumps the decor view texts for diagnosis. It also asserts that "Slagtraining H1" is absent, which proves the override replaced the seed rather than merging with it.

For the error case I use the backend's forceConditionError on GET of the program with a code and the message "Programma tijdelijk niet beschikbaar". I wait for that text anywhere in the window and assert the seeded training is not shown. I wait on the whole window instead of only the tab because the error may be rendered outside the page view. The class comment also needs a note. The other tabs still load their data, and only one error message is shown at a time, the newest. An error from another tab could therefore replace this one, though here only the program request fails.

Besides this, I only need the assertFalse import and a tidy-up of the stray blank line in the imports. I still need to check that putDocument with a null second argument and forceConditionError behave as I expect in the test backend.